Several file helpers in Utils fail badly when something goes wrong. Copying an asset out of the APK leaves the zip open if the asset is missing or the copy fails. Extracting a file from a downloaded zip leaks the zip and its streams on any error. Reading a version number from a missing asset does not reliably return -1. Clearing a folder that does not exist or cannot be read crashes. These helpers run during resource setup and update, so they should clean up and fall back quietly: a missing asset gives -1, and a missing folder has nothing to remove.

The asset copy helper opens the installed APK as a ZipFile, looks up the entry under the "assets/" prefix, and copies it into destFolder. The input and output streams are closed in nested finally blocks. The zip itself is closed only by a plain call at the end, which runs only when the copy succeeds. When the entry is missing, the IOException is thrown before any try starts. When opening the output file, reading, or writing fails, the streams close but the ZipFile stays open. I want the ZipFile to be the outermost resource, so its finally wraps the entry lookup, the missing-entry check, and both stream blocks. The existing nesting of input and output stays as it is, one level deeper. The missing-entry exception and its message stay the same; the only new thing is that the zip is closed before the exception leaves.

The extract helper has the same weakness in a looser form. It keeps `is` and `os` as nullable locals outside the loop over entries and closes them inside the matching branch. An exception anywhere in the loop skips those closes and also skips `zip.close()`. I considered restructuring it into per-entry try blocks, but the nullable locals already suggest a simpler fix. I wrap the whole loop in try and, in finally, close `is` and `os` when they are non-null, then close the zip. On the normal path the streams are closed once in the loop and then again in finally. Closing a stream that is already closed probably does nothing for these stream types, so I keep the in-loop closes. That way, when several names match ignoring case, each earlier pair is released before the next pair is opened.

In getAssetsFileValue, getEntry returns null for a missing asset, and that null goes straight into getInputStream. That probably throws a NullPointerException rather than an IOException, so the surrounding catch, which only handles IOException, does not turn it into -1. An explicit null check that returns -1 matches the documented fallback. The return sits inside the inner try, so the zip cleanup that follows it probably still runs; I'll confirm that finally closes zipFile.

removeAllFiles calls folder.listFiles() and loops over the result directly. For a folder that does not exist or cannot be read, listFiles returns null and the loop fails on `files.length`. The sensible meaning is that there is nothing to remove, so I return early when the result is null. I'm not throwing, because callers use this for cleanup and would rather it do nothing than need their own guard.

I'm also updating the comments that describe the old behaviour: the note that a failed copy leaves the zip open, the caveat about the -1 fallback, and the warning about listFiles. They would be wrong once the code changes. The comment about case-insensitive matching and parent directories in the extract helper is still accurate, so it stays.

For tests, the clearest thing to pin down is that getAssetsFileValue returns -1 for an asset name that is not in the APK, such as "missing.txt", during the normal game start path. The existing resource-download flows should keep passing, which shows the copy and extract paths behave the same on success. Calling removeAllFiles on a folder that does not exist and getting no exception would also be worth a check. Leaks are hard to observe directly, so for those I'll rely on reading the code.